Two resource and crash problems sit in the app's Application class. The server-request helper can leave its socket open when writing or reading throws partway, so connections leak on network errors. The image-compression helper goes on to rotate and process the result even when the file is not a decodable image, and then crashes. Both should fail cleanly instead.

The send-to-server method opens a Socket to ipSite on port 3999, writes the UTF-8 message, reads the reply and only then calls socket.close() as the last statement in the try. If getOutputStream, write or any read throws an IOException, control jumps to the catch, which logs and prints the trace, and the socket is never closed. I'm switching to try-with-resources on the Socket so it closes on every path, and dropping the manual close. The "200" fallback and the catch stay as they are. A test should check that a failing read still closes the socket.

In the image helper, BitmapFactory.decodeFile returns null when the file can't be decoded. The code then reads rotation and probably builds a rotated bitmap from that null, which throws. Returning null right after decoding is the smallest fix. Callers probably need a look to make sure they handle a null return, and a test should feed a non-image file and expect null with no crash.